When the home state view switches to CONTENT while the progress view is not visible, for example coming straight from an error or empty state, the overlay should be hidden and the content shown at once. It should not depend on a fade-out animation of a view that isn't on screen.

Right now the CONTENT case always builds a 300 ms AlphaAnimation fading from 1 to 0 on the progress view. The comment says the overlay is hidden only when that fade ends, so the cleanup, hiding mStateViewGroup and the error text, lives in the animation's end handling. If mProgressView is not VISIBLE, running a fade on it is pointless. I'd guess the end callback may never fire reliably for a view that isn't being drawn, which would leave the overlay, and maybe the error text, sitting over the content.

I'll add an early path. When mProgressView.getVisibility() != VISIBLE, I hide mStateViewGroup and mErrorTextView at once, call setContentVisibility(true, ids), and break. This avoids the animation completely, which is simpler than trying to force the end callback. When the progress view is visible, the fade path stays as it is. I still need to confirm that the animation's end handling does the same cleanup, so both paths end in the same state. A test should switch from ERROR to CONTENT and check that the overlay and error text are GONE right away and the content views are visible. It should also check that switching from the progress state still fades.